Coroutine launches in view model actions such as the feedback retry go through the synthetic `launch$default` helper, with null placeholders and a bitmask of 3 that hide which context and start mode apply. Each call should state the default context and start mode plainly, so readers see the behaviour without decoding the mask.

Today `RetryFeedbackAction.invoke` casts its receiver to `EvOptimiseFeedbackViewModel`, calls `BuildersKt.launch$default` with nulls and a mask of 3, and hands over an `OnRetryContinuation` on the view model scope. The mask of 3 means both the context and the start argument fall back to their defaults. The call works, but the reader has to know the `$default` convention to tell what runs and how. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the mask selects, so behaviour should stay the same. The job is still tied to the view model scope, and `invoke` still returns `Unit` without waiting for the coroutine.

I am not adding a local helper. The same pattern appears across many actions, and a helper would just bring back an indirection. Every other `launch$default` site needs the same rewrite, including the multi-line ones, and comments that explain "mask 3" should probably be reworded. A test should check that a retry still starts exactly one job on the view model scope and that it starts right away.